Two problems in the runtime date/time handling. First, when a string is converted to a timestamp and the text cannot be parsed as a date/time, the code still goes on and builds a value from a half-filled time struct. The caller gets a garbage timestamp instead of a conversion error. Such strings should be rejected with a proper error, -157. Second, the hour-difference calculation gives wrong results when either endpoint is a value above the extended-limit threshold. Those hour differences should come out correct.

In both string-to-timestamp paths, I read the compatibility option, create an `UlDateTime`, and call `UlDateTimeConversion.strtotime_with_century`. That call returns a boolean, but I ignore it. Then I compute `_mins` via `UlDate.timetojdate` and `_msecs` from seconds and microseconds. So with bad input, whatever the parser left in `tmpTimeStruct` becomes the stored value. The fix is to capture the result and, on failure, call `stmt.setError(-157)` and return before anything is assigned. In the second path, the target `t` is then not touched at all. In the first, `tempTs` is probably a scratch value, and anything after the early return is skipped. I need to check that callers of both routines look at the statement's error state and do not read the output anyway. That is probably already the convention for other `setError` paths, but it still needs a look. I'm reusing the existing error-reporting mechanism rather than throwing, so it stays consistent with the rest of the file.

For the hour difference, values greater than `MAX_EXT_LIMIT_VALUE` are treated as a day count and multiplied by `HOURS_PER_DAY`. However, those encoded values apparently carry marker bits in the top five bits, the 0xF8000000 region. Multiplying the raw value folds those bits into the result and inflates it. Masking with `~0xF8000000` before multiplying leaves only the day count. The other branch, dividing minutes by `MINUTES_PER_HOUR`, stays as it is.

Tests should cover unparseable strings in both conversion paths: the expected result is error -157 and no assigned value. Valid strings should still convert unchanged. For hours, pairs where one or both endpoints exceed the limit should give the plain day difference times `HOURS_PER_DAY`, and mixed cases (one endpoint above the limit, one below) should also be checked.